Adding a user from the shared friend list still opens the old video-module share-by-account screen. Other entry points, such as the video page and the device settings page, are moving to the app's own share screen. This entry point should open that same screen, with the device id and the already-shared users passed along as before, so that sharing looks and behaves the same wherever it starts. The list's edit toggle on the title bar must keep working with the updated title bar listener type.

In SharedFriendListActivity, onClick checks whether the tap is on tvAddUser and, if so, calls ShareByAccountActivity.startActivity with the device id and a copy of sharedUserInfos, or an empty list if nothing has loaded yet. The other callers are switching to AppShareByAccountActivity. I want this screen to switch too, so users never land on two different share UIs. I'll swap the call and import AppShareByAccountActivity. The null-or-copy handling of the list stays as it is. The other callers use the two-argument startActivity, and this one passes the shared-user list as a third argument. I still need to confirm that AppShareByAccountActivity has that overload and reads the list the same way. If it does not, this won't compile.

The title bar's edit-mode toggle registers a TitleBar.OnRightBtnClickListener. SelectPermissionShareActivity is moving to TitleBar.RightBtnClickListener, so the interface is probably being renamed. I'll update this anonymous class to match, keeping onRightBtnClick as the override. A test should check two things. Tapping add user starts the new activity with the right device id and list, including an empty list before loading. Tapping the right button still toggles edit mode.